The home screen has no way to show the AI guide focused on the AI prediction view. Today that guide is only reached through the log-period flow. Callers that don't care about the dial guide's completion also have to pass an explicit no-op callback. We want an AI-prediction guide entry point, and we want the dial guide to be callable without a callback.

In GuideManager, showLogPeriodGuide already builds the AI guide. It takes a focus view and an onNext callback, so it can focus on any view. What is missing is an entry point whose name says it targets the AI prediction view. Writing a second FancyShowCaseView builder would duplicate the log-period guide logic, and the two copies would drift apart. A thin wrapper that hands the view and listener to showLogPeriodGuide keeps a single implementation and still gives call sites a clear name.

showDialGuide currently requires onNextListener. The home fragment's delayed and try-show callbacks now call fragment.showDialGuide() with no arguments. Whether that fragment method forwards a listener to GuideManager still needs a look, so I'll give the parameter a default of an empty lambda. Existing callers that pass a listener keep working. A test should confirm the wrapper focuses on the passed view and fires onNext, and that showDialGuide without a listener shows and dismisses cleanly.